ProjectAccessorImpl carries a lot of casts that do nothing. Examples are casting the editing domain to TransactionalEditingDomain, casting the project to ModelDocument before getModelByKey, casting `this` to the listener interfaces it already implements, and raw double-casts on lists. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. They also hide where a cast is really needed. I want these redundant casts gone, so the class reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

The accessor wraps the current project for the plugin API. Across several methods it casts values that already have the target type. In the merge path it casts holder.document.getDomain() to TransactionalEditingDomain. In the reference-resource path it does the same to DomainProvider.getEditingDomain(). The element search casts currentProject().getAllElements() through raw List to List<EObject>, and casts the result of ElementCache.wrapElement to IElement. The project-model lookup casts currentProject() to ModelDocument before calling getModelByKey. Listener registration and removal cast `this` to java.beans.PropertyChangeListener, ModelListener and DocumentListener. notifyPresentationsDeleted passes Arrays.asList through a raw Iterable cast.

My working assumption is that each of these types already lines up. That would mean getDomain() and getEditingDomain() return TransactionalEditingDomain, and getAllElements() is typed so that List<EObject> accepts it. It would also mean currentProject() returns something with getModelByKey, and the class implements the listener interfaces. The class declaration does show PropertyChangeListener, and the same `this` already goes to addPropertyChangeListener("documentName", this) without a cast. The casts are then leftovers from older signatures. They work, but they blur which conversions matter.

The plan is to delete only the casts that the compiler's own typing makes pointless. Where a cast narrows something, it stays. The (Model) cast on getModelByKey and the (IModel) cast on the wrapped model still narrow, so I keep them. So do the (IEntity[]) cast on toArray and the (EModelElement) cast inside the loop, which the instanceof guard protects. I am not going to generify the raw `List presentationList` or change wrapPresentations. That would grow past a cleanup and could need changes in ElementCache. The idea is to touch call sites only and leave signatures alone.

Before removing each cast I need to confirm the declared types in the actual sources. The Iterable cast is the riskiest. If wrapPresentations takes something like Iterable<? extends SomeBase> and Presentation does not fit that bound, dropping the raw cast breaks compilation. The same goes for the List<EObject> assignment, since a generic mismatch such as List<? extends EObject> would not compile without the double cast. For wrapElement I have to check that its return type is already IElement or a subtype. If it returns Object, the cast must stay. The compiler is the arbiter here: any cast that turns out to be needed shows up as a type error, not as a behaviour change.

Behaviour cannot shift. Dropping a cast that only upcasts, or that restates the static type, generates the same bytecode apart from a possible checkcast. Overload resolution is the one trap. If addModelListener or addDocumentListener were overloaded, removing a cast on `this` might pick a different method. I should check that each of these has a single signature accepting the interface. If `this` implements more than one interface that matches different overloads, the call turns ambiguous and fails to compile, which is visible rather than silent.

No other files need to change. For testing, the existing behaviour is what I want to pin down. That means opening a project and checking that registered ProjectEventListeners get model and document events. After the last listener is removed, the listeners must be detached again. findElements must return the same wrapped elements as before, getProjectModel must return the model, or behave as with no project when there is none, and presentation deletion must still call preDeleteEntity with wrapped entities. A clean compile with the unnecessary-cast warnings gone is the main acceptance signal.